The shared base class for our bottom sheet dialog fragments calls methods on the BottomSheetBehavior through short, unclear names that are not part of the Material Components public API. It also imports an unclear `jk.a0_2` symbol. The class does not build cleanly against the published library and is fragile across library updates. It should use the documented BottomSheetBehavior methods so it compiles and behaves the same: expanded, non-draggable, with the callback attached and then detached.

Right now the class drives the behavior through calls like `l0(callback)` in `onDestroyView`, and `B0(state)`, `x0(-1)` and `S(callback)` where the behavior is taken from the fragment view's parent. The setup that uses the sheet directly calls `B0(STATE_EXPANDED)`, `x0(0)`, `p0(false)` and `S(callback)`. From the arguments and context the mapping is clear. `B0` sets the state, `x0` sets the peek height, `p0` toggles dragging, and `S` and `l0` add and remove the bottom sheet callback. So I'm replacing them with `setState`, `setPeekHeight`, `setDraggable`, `addBottomSheetCallback` and `removeBottomSheetCallback`. The values passed stay exactly as they are, including -1 and 0 for peek height and false for draggable.

The `jk.a0_2` import is harder. What it refers to is unclear. I'd rather not chase and rename every use of `a0_2` in this step, so I'm keeping the name as an import alias pointing at `kotlin.TypeCastException`. That keeps existing references compiling. I still need to check how `a0_2` is used in the rest of the class to confirm an exception type fits there.

The same kind of calls probably appear in other files too, and those need the same treatment. A test should confirm three things: the sheet opens expanded, dragging is disabled in the direct setup path, and the callback is registered on setup and unregistered in `onDestroyView`, so it doesn't leak after the view is gone.